Partial-viewability beacons fire only for Yahoo native ads (YahooNativeAdImpl). SMNativeAd-backed beacons never report a partial view, so those impressions go unmeasured. They should report once per section, like Yahoo ads. Separately, calling toString on a beacon with no ad unit data should not fail.

Right now firePartialViewable returns straight away unless adObject is a YahooNativeAdImpl. For Yahoo ads the once-per-section flag lives on the ad object, so any beacon of that ad sharing the section is covered. An SMNativeAd has no such shared flag that I want to rely on. So when smNativeAd is non-null I will check the beacon's own state through getPartialBeaconFired and setPartialBeaconFired, keyed on getSectionKey(). If it is unset, I post EV_PARTIAL_VIEWED with an empty map and set the flag only after posting, which matches the existing ordering. I am adding this inside the non-Yahoo branch so the Yahoo path stays unchanged. I still need to confirm that those accessors really store state on the beacon and not on the ad.

toString calls getInteractionType(), which probably dereferences adUnitData, so I guard it against a null adUnitData. Tests should cover three things: an SMNativeAd beacon fires once per section and not twice, a beacon with neither ad type fires nothing, and toString with null adUnitData returns without failing.